On the bank card check screen, the bank-name lookup fires on every layout pass while the keyboard is hidden. The lookup's own loading mask and its response trigger more layout passes, so the query repeats without end. Each card number should be looked up only once.

The layout callback compares the root view's initial height with its current height. When the difference is at most 100, it treats the keyboard as hidden and calls openAcctQry. Nothing checks whether that card number was already queried. Showing the request's mask and handling its answer probably change the layout, which brings the callback back with the keyboard still hidden, so another query goes out, and so on.

I'll keep the last number that was looked up in a field, queriedNo. The query should run only when the keyboard is hidden and itemNo's current text differs from queriedNo. I set the field before calling openAcctQry so that re-entrant layout passes see it straight away. A boolean "already queried" flag would block a lookup after the user edits the number, but tracking the number itself still allows that. queriedNo starts as null, and equals against null returns false, so the first lookup still happens. This assumes getEditString never returns null. A test should check that one number triggers one request across repeated layouts, and that a changed number triggers a new one.